When the player screen opens while playback is blocked, for example with a presentation display attached, removing the blocker and resuming the screen should bring up working playback. Today the screen comes up with essential setup missing, so it cannot play properly.

In onCreate, the shouldBlockPlayback() check comes right after setContentView. When it is true, we show the blocked message and return before anything else runs. That skips creating restrictionDialog, initSpeedOptions(), hideSystemUi() and loadContent(intent). The resume path probably expects those members and the UI state to exist. So when the block lifts, it has an uninitialised dialog and speed options to work with, and there is no player. I want the blocked state to skip only the player and its timer, so I move the check below hideSystemUi() and just before loadContent. The check should not sit at the very end, because then content would load while blocked.

loadBlockedPackages() is still skipped when blocked. I need to check whether the resume path calls it or whether it has to run later. A test should launch with a FLAG_PRESENTATION external display present. It should assert that tv_playback_blocked is visible and the PlayerView has no player. It should then remove the display, move the activity to STARTED and RESUMED, and assert that the message is gone and the player reaches STATE_READY.